The test harness has two near-identical recursive walks over the stage: one finds a visible button by its texture, the other finds a visible label's text by its font. Separately, GameScreenTest and RulesTest each keep their own private copy of the "is this item a bedug" check. This duplication means a fix to visibility handling or to which item states count as a bedug must be made in several places. I want the harness to hold one stage walk and one shared bedug check that both test classes use, with lookups behaving exactly as they do today.

GameHarness.find(AssetDescriptor) and label(String) each hand off to a private recursive helper. Both helpers loop over a Group's children, skip any actor that is not visible, return the first one that matches, and descend into child Groups. The only difference between them is the test: for buttons, the style's up drawable is a TextureRegionDrawable whose region texture is the loaded Texture; for labels, the style font is the loaded BitmapFont. The label helper also turns the result into text inside the recursion. The search logic is the same in both, but the copies can drift apart.

I'll write one private static walker that takes a Group and a Predicate<Actor> and returns the first shown actor that matches, searching depth first. That needs an import of java.util.function.Predicate. find resolves the texture through the asset manager once, passes a lambda, and casts the result to Button. label resolves the font, passes its own lambda, and returns null when nothing matches or the label's text otherwise. A walker that yields Actor fits both callers better than a generic one bound to a type: the Button cast is safe because the predicate already checks instanceof, and label needs the null check anyway. The order of the test matters. An invisible actor is skipped before it is tested, so its children are never searched, and a match is returned before the code descends into it. That keeps results identical to the old helpers, including when a Button, which is itself a Group, holds a matching child. The walker can be static because it uses no harness state.

The bedug check, which is true when an item's state is PULAU_BEDUG or PULAU_BEDUG_TALI, appears verbatim in GameScreenTest and RulesTest. I'll make it a public static method on GameHarness, importing com.milato.rajabedug.models.Item. Both tests then drop their private copies and import it statically.

While I'm in RulesTest, the walk test collects every bedug over 20 moves and checks the lanes once at the end. A recycled map regenerates its items in place, so Item objects collected earlier may hold changed state by the end. I'll check each current/next pair as it is reached instead, using Arrays.asList, which means importing java.util.Arrays. The existing tests that use find and label should pass unchanged, and that is what shows the lookups still behave the same.